The valve program binding classes compare variable ids and property field ids against bare integers such as 462, 474, 346 and 0. They pass the same bare integers to notifyPropertyChanged. These numbers depend on how the data binding id table happens to be numbered. When a bindable property is added or renamed, the table shifts and these classes silently stop matching. Setters then do nothing, and property changes never mark the right dirty bits. The bindings should refer to each variable and property by name, so they keep working when the numbering changes. They should also be readable when reviewed.

Right now setVariable in the create-review binding tests variableId against literals. It uses 462 for the day-selection view model, 467 for runs, 461 for daily interval, 465 for name, 464 for interval selection and 474 for the top-level viewModel. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers check fieldId against 0 for a whole-object change. They also check field-level literals: 346 for selectedRuns on the runs model, 394 for summary on the daily interval model, 317 for savedName on the name model and 342 for selectedInterval on the interval selection model. Each match sets a dirty bit, from 0x1L through 0x200L, and returns true.

The problem is that these literals are only correct as long as the project's BR class assigns exactly those values. BR ids are generated from the full set of bindable names, probably in sorted order. Adding any bindable property anywhere can shift the numbers. When that happens, setVariable falls through to the unknown-id branch and returns false, and an unknown id leaves state untouched. Field notifications also fail to mark the corresponding dirty bits. Nothing fails loudly, so the UI just stops updating.

The fix is to import com.drareria.iro.BR and use the named constants. That means BR.valveProgramsDaySelectionViewModel, BR.valveProgramsRunsViewModel, BR.valveProgramsDailyIntervalViewModel, BR.valveProgramsNameViewModel, BR.valveProgramsIntervalSelectionViewModel and BR.viewModel for variables, and BR.selectedRuns, BR.summary, BR.savedName and BR.selectedInterval for fields. For the whole-object check I use BR._all, which I expect to be 0 given that the current check treats 0 as "whole object changed". I considered keeping the literals and adding comments that name them, or a local constant table. That would still freeze the numbers and duplicate what BR already provides. Referencing BR makes the compiler catch a renamed property instead of leaving a silent mismatch.

This only changes how ids are spelled, not the logic. The dirty-flag masks, the order of the else-if chains, the casts and the requestRebind calls all stay the same. One edge case matters: setVariable and notifyPropertyChanged must use the same constant for each variable, or observers would see a different id from the one the setter accepts. I keep each pair matched. I also need to confirm that every name I reference actually exists in BR. If summary or savedName were not declared @Bindable anywhere, the build would fail, which is the behaviour I want.

The same literals appear in the other valve program bindings. The edit overview snippet, the edit overview fragment and the create-edit fragment also use 460 through 468 and 474, so they all get the same treatment together. Ids like 463 (enable), 466 (rain skip), 468 (start/end) and 460 (color) only show up in those classes. I should still search the rest of the project for any other binding class with raw numeric ids, since any one that is left unconverted would break on the next renumbering.

A test should pin down two things. For each binding, calling setVariable with each BR variable id should return true and install the view model, and an unrelated id should return false. Firing a property change with BR.selectedRuns, BR.summary, BR.savedName or BR.selectedInterval on the bound models should make the binding report a change and schedule a rebind. Running these against the real BR values, rather than hardcoded numbers, is what guards against future drift.